On the screen for editing an item of an evaluated order, typing something in the quantity field that isn't a number, such as ".", and then pressing send should not break the screen or close it. The screen should mark the quantity field with "Informe a quantidade", stay open, and keep the send button enabled so the buyer can fix the value and try again.

The edit screen opens from the evaluation list through the edit icon on an item row. Its send button reads edtQtde and goes on to save the changed item. A value like "." gets past an empty check but is not a number, so converting it probably throws. The result is a crash, or at least the screen finishing with nothing valid saved. The likely fix is to parse the quantity inside a guard. If it fails, set the error "Informe a quantidade" on the field and return before anything is disabled, sent or finished. I want this to reuse the message the old-order screen already shows for the same input, not invent a new one, so the app stays consistent. The same kind of hardening is going into the old-order, history and main order screens, so I'll check that they share this pattern.

The test follows the path a user takes. I start synced, open the evaluation for client 101, tap edit on "1001 - Banana Prata" and build EditarPedidoAvaliado from the intent that was started. Then I type "." and tap btnEnvioPost. It should check three things: the field's error text is exactly "Informe a quantidade", the activity is not finishing, and the send button is still enabled. The last check catches the case where the button gets disabled before validation runs.